On the route suggestion screens, a stop picked for the source or destination doesn't reliably appear in the two inputs. One screen keeps its selection in a fragment-scoped model while the stop picker stores picks elsewhere. Picks, swaps and clears should stay consistent across all suggestion screens.

Right now `JalveNiaViewModel` holds the suggestion screens' source (`locationHolder`), destination (`originDestinationDetails`) and which side is being picked (`selectedKind`), plus `reset` and two update setters. `FragmentSuggestion` builds it from its own `viewModelStore`, while `FragmentRouteSuggestion` and `FragmentStationSuggestion` take it from the activity. So the form can read a different instance than the one the other screens write to. The stop picker keeps its picks in the activity's `FavouritePlaceViewModel` anyway. I'll point all three fragments at that activity-scoped model, using its place, origin/destination and click-origin fields, rather than copying picks back into `JalveNiaViewModel`.

Once nothing reads those fields here, I'll drop `originDestinationDetails`, `selectedKind`, `reset` and the two setters. I need to search for remaining callers, especially of `reset`. I'll keep `locationHolder` and document what it is still for, because another screen probably still uses it. Tests should check three things: a picked source or destination shows in the form after navigating back; the swap moves each side onto the other and updates the markers; and blanking one input clears only that side.